After connecting to the camera, the time sync sends it a wrong year, so the device clock and its timestamps are off. The device takes the year as its last two digits (2025 as 25). Both camera screens that sync the time should send the year that way.

When the connection comes up, the delayed runnable reads the current time from a Calendar and passes each field to mWireLessAutoConMtk.setSystemTime as a byte. Hour, minute and second fit in a byte. The full year, such as 2025, does not, so the cast keeps only its low eight bits. The device gets a value unrelated to the real year, and because Java bytes are signed it can even be negative. The device expects the year in one byte as its last two digits. So I reduce the year with year % 100 before the cast. That always gives a value from 0 to 99, which a byte holds exactly. The other fields and the battery query after the call stay as they are.

CameraActivity4Olay has the same call with its own mYear and needs the same fix, or the two screens will set different clocks. I am not touching how the month is computed here. Whether it matches what the device expects still needs a separate look. A test should check that setSystemTime gets 25 for 2025 and 0 for a year ending in 00, in both activities.